The flag-setting lambda still refers to several unclear helper names for a Kotlin list helper, a match-mode enum, a search-filter type and an app string. These don't line up with the real library and app types that the surrounding code now uses. I want it to use the real Kotlin collection API, the actual filter and match-mode types, and the Android string resource, so it reads clearly and builds against the same APIs as its neighbours.

Today, FlagSetterLambda sets a state value based on a case number. Case 5 sets RuleCondition.ANY. Case 20 is meant to replace any "in" filter with "in:anywhere": it strips "in" entries from the current list through RecipientFilter.withoutKey, then appends a new SearchFilter through eq0.S0, which is an unclear name. Case 27 stores AppStrings.verify_to_change. The same clean-up is happening elsewhere. MailStateUpdater is moving to androidx.sqlite's SQLiteConnection.prepare, bindText and step, and to SettingsViewModel.entries. This class should match that.

For case 20 I'll use kotlin.collections.CollectionsKt.plus. It returns a new list with the element appended, so the list held in state isn't mutated in place, and it avoids writing a custom helper. The filter call becomes RecipientFilter.removeFilter with a NameFilter("in", "anywhere", false). Case 5 becomes MatchMode.ANY, and case 27 becomes R.string.verify_to_change from org.drarezo.android.R. I still need to confirm that MatchMode, NameFilter and removeFilter exist with matching signatures, and that consumers of case 27's state expect an int resource id.

How case 20 behaves when the state holds null still needs a look. A test should check that case 20 leaves exactly one "in:anywhere" filter at the end, with all earlier "in" filters gone and other filters kept. It should also check that case 5 sets ANY and that case 27 sets the resource id.